The workflow scheme duplicate report gives wrong results. Schemes can be flagged as duplicates when their issue-type/workflow mappings only look alike once the IDs are run together. A scheme with no mapping value can crash the comparison. Schemes that can no longer be loaded can still show up in the response. The report should only flag genuine matches for existing schemes, and it should not fail.

Right now, when I build each scheme's signature, I append issueTypeId and workflowId straight into realWSissueTypesArray and realWSworkflowsArray with nothing between them. Concatenated IDs are ambiguous: "1","23" and "12","3" give the same string, so two different mappings can compare equal and get reported as duplicates. I'll prefix each ID with its length and a colon. That makes the encoding unambiguous. It also keeps the plain string comparison that the later equals checks already rely on. A separator character would work only if IDs could never contain it, and the length prefix avoids having to assume that.

In the pairwise loop, I call value.equals(valueSec) without checking value first, so a scheme with a null entry throws. I'll guard it with a null check next to the key != keySec check. Before I add a scheme to the response, I'll also require that workflowSchemeManager.getWorkflowSchemeObj(key) is not null, so stale IDs are skipped. Tests should cover IDs whose plain concatenations collide, a scheme with a null value, and a scheme ID that no longer resolves.